The banner binding's `bind` method finds every child view through `views.ViewFinder.findChildView`. That is the old lookup helper, and other generated bindings are being moved off it. This binding should use the project's current view-lookup helper so that all bindings share one entry point. Nothing visible should change. `bind` must find the same views, apply the same type expectations, and treat a missing view the same way as it does today. Callers must see no difference.

Today `LottieBannerBinding.bind` walks a nested chain of lookups. For each child it sets `id` to a `ResourceIds.banner_*` constant, calls `views.ViewFinder.findChildView(rootView, id)`, casts the result to the expected type (`FontButton`, `LottieAnimationView`, `ConstraintLayout`, `LinearLayout`, `FontTextView`, or plain `View`) and only descends if it is non-null. Partway through, the root itself is cast to `ConstraintLayout` as `bottomLayout`. That object is passed twice to the constructor, once as the root and once as the bottom layout. The running `id` is probably kept so the failure path can report which view was missing.

The need is to stop depending on the `views.ViewFinder` location. Sibling bindings are moving the same calls onto a `ViewFinder` class, so I will point every lookup here at `ViewFinder.ViewFinder.findChildViewById`. I could leave a forwarding shim at the old path instead, but that keeps two entry points alive and defeats the cleanup. A straight replacement also leaves the nesting, the lookup order, the casts and the root handling exactly as they are, so `bind` keeps its shape.

One thing needs care. The method names the siblings use are not uniform. `AnimatedPanelBinding` calls `ViewFinder.ViewFinder.findChildView`, `ContactBinding` calls `findChildViewById`, and `FilterSheetBinding` calls `ViewFinder.findRequiredView`. Before settling, I need to check what each of these actually is and confirm that `findChildViewById` returns null for an absent id rather than throwing. Every `!= null` guard in this method relies on that null result to reach the missing-view path. If it threw, that path would be silently bypassed. I also want to confirm it searches the subtree under `rootView` the way the old call did, and is not limited to direct children. Otherwise nested views such as the heading and body text inside the layouts could stop being found.

A test should inflate the banner layout and call `bind`. It should check that each field is non-null and has the expected type, and that `getRoot()` and `bottomLayout` are the same object. A second test should remove one id, say `banner_overlay`, and check that the outcome matches today's missing-view behaviour. A third should pass a root that is not a `ConstraintLayout` and expect the `ClassCastException` described in the existing comment.